In the PFD viewer customizer panel, the labels beside the zoom, x-origin, y-origin, scale-mode and action-mode controls set their alignment with a bare number, 2. Nobody reading the code can tell what that means without looking it up. The alignment should be stated by name so the intent is obvious and easy to maintain. The on-screen layout must not change.

PFDViewerCustomizerPanel builds three groups of controls: view, drawing and interaction. Each group pairs a Label with an input field. The zoom, xorig, yorig and the two mode labels all call setAlignment(2). In AWT's Label, 2 is the value of Label.RIGHT, so these labels are right-aligned against the field that follows them. That makes sense for a label-then-field grid, but the literal hides it. It also invites mistakes, such as someone copying the number and assuming 2 means centered.

I'll replace each literal with Label.RIGHT. Behavior stays identical because the constant has the same value, so nothing depends on the change beyond readability. I don't want a local helper or a shared constant here. The toolkit already names the value, and a wrapper would just add indirection. There are five call sites in this file. Other files with similar panels probably have the same literal and are worth a look. A test would add little. At most, a check could confirm that these labels report Label.RIGHT as their alignment, which pins the layout.